The generated binding for the screen-mirror code dialog layout (cancel button, code field, confirm button and title) does not behave like a standard AndroidX view binding. It implements an unclear interface rather than the usual binding contract. When a required view is missing from the layout, it only logs an error and returns null. Callers then fail later and far from the cause. The class should be usable wherever a normal view binding is expected. A missing required view should fail immediately, and the error should name the missing resource. The same applies to the sibling binding classes in this module.

Right now `BjyBaseDialogScreenMirrorCodeBinding` implements `a_2`, and it is unclear what that interface promises. It looks up each child with `i_2.o(id, rootView)`. If any of `cancel_btn`, `code_et`, `confirm_btn` or `title_tv` is absent, it breaks out of the `missingId` block, calls `Logger2.error` with "Missing required view with ID: " plus the resource name, and returns null. The javadoc already says these views are ones the layout must contain. Returning null contradicts that: a caller that dereferences the binding crashes with no hint of which view was missing.

I want the class to implement AndroidX `ViewBinding`, so it fits any code written against that contract. The class probably already has the `getRoot` that the contract needs, but I should confirm that. Lookups will go through `ViewBindings.findChildViewById(rootView, id)`, which is the library's own helper. This drops the dependency on `i_2`, `a_2` and `Logger2`. For the missing case I will throw a `NullPointerException` and keep the same message text built from `getResourceName(id)`. That makes the failure point at the real cause, and it matches what the standard generator emits. I could keep the log and also return null, but then every caller would need a null check that the javadoc says should never be needed. `container` stays as the root cast to `ConstraintLayout` and needs no lookup.

The scanner activity, the webpage fragment and the main screen-mirror dialog bindings need the same treatment, with the same import swap and the same throw. Any caller that null-checks the result of `bind` or `inflate` should be reviewed, because that branch goes away. I should also check that the project declares the viewbinding library dependency.

A test should inflate the real layout and assert that every field is non-null. It should also bind a root that lacks, say, `code_et` and assert a `NullPointerException` whose message contains that resource name.